Snackbars across the app are shown through a static AppUtils helper. Callers have to pass the anchor view first and repeat a numeric argument (12, 14) at almost every call site. We want snackbar display called directly on the view, without the repeated number, so call sites are shorter and consistent.

Right now AttachmentsDialogCallback shows its error message by calling AppUtils.showSnackbarResourceDefault. It passes the dialog window's decorView, the message resource, true, and 12. Several other callers follow the same pattern: ErrorStateHandler, AttachmentResultCallback and the chat event handler pass 12 or 14 as a trailing argument. I'm moving to a View extension, showSnackbarResource, imported from app.ui. That way the call reads it.showSnackbarResource(message!!, true) inside the decorView let block, and the trailing number goes away. I could keep a static wrapper with a default for that number, but the extension form reads naturally from whatever view is at hand. The migrated callers already rely on that form.

The callback's other behaviour stays the same: it still sets the title text and makes the dialog cancelable again. The message!! unwrap also stays as it was. One caller that was converted is malformed and needs a look: ActivityEventHandler calls (v = activity.binding.root).showSnackbarResource(...), which is not valid Kotlin. I also need to confirm what the extension's boolean parameter is really named. LoginStateLambda now passes isError, LanguageSelectionCollector still passes default, and ActivityEventHandler passes isLong. The named-argument callers will only compile if these agree with the real signature. Dropping the 12 or 14 may change how the snackbar looks, since I don't know what that number controlled, so I'll check the extension's default. A test should confirm that an error result still shows the snackbar and sets isCancelable to true.